Two web views each carry their own copy of the rule for which header map to attach when loading a clicked link: app headers for links on the page's host, none for other sites or when the page URL is unknown. The copies can drift apart. Keep one rule in one place so both views behave the same.

The override in RallevexWebActivity, after handling tel: links, currently reads the "extras_url" extra as the origin. If that origin is non-null and its host, via Uri.parse, matches the clicked URL's host, it loads the URL with DadaHeader.buildHeaders(). Otherwise it loads with an empty HashMap. TabDataWebFragment does the same thing against its own url field. I will move that check into a static helper on DadaHeader that takes the link and the page URL and returns the map. Both call sites then pass their own page URL. I chose DadaHeader because it already builds the headers, so the host rule sits beside them.

The behaviour must not change. A null page URL still gives an empty map, a host mismatch gives an empty map, and the method still returns true. The imports of Uri and HashMap become unused in both callers and can go, and DadaHeader needs a Uri import. A test should check three cases: same host returns the full headers, a different host returns an empty map, and a null pageUrl returns an empty map.